On the match info screen, the Firestore listener for the match's info document is never detached. After the user leaves the screen it keeps firing and rebuilding the views. Each snapshot update also stacks another page-change listener on the pager, so a single swipe runs several copies of the handler. The screen should stop listening when its view is destroyed, and each page change should be handled exactly once however many updates arrive. That keeps background work down and stops stale or duplicated tab behaviour.

Right now loadMatchInfo calls addSnapshotListener on the matches_info query filtered by match_id and throws away the returned registration. Nothing can ever remove it. Every snapshot update calls onMatchInfoLoaded again, and that path re-selects the previously chosen tab with setCurrentItem and then adds a fresh ViewPager.OnPageChangeListener. So after N updates the pager holds N listeners, and one page change triggers all of them. The listener also outlives the fragment's view, so updates can land after the user has left.

I'll keep the registration in a nullable ListenerRegistration field and call remove() on it in onDestroyView, which matches the view lifecycle. onDestroy would be too late, since the view and binding are already gone by then. For the pager, I'll call clearOnPageChangeListeners right before adding the new listener. The simpler alternative is to hold a single listener instance and remove only that one. But a full clear is enough as long as this fragment is the only thing that registers page-change listeners on this pager, and I should check that setupTabs or the tab layout wiring doesn't attach its own; a clear would drop those. A neighbouring history screen is getting the same clear-then-add pattern on its own pager, so the approach is consistent.

Edge cases: if the view is recreated, loadMatchInfo runs again through init and assigns a new registration, so the old one must already be removed. onDestroyView handles that. A snapshot already in flight may still arrive before removal, and onMatchInfoLoaded uses nullable binding access, so that should be tolerated. A test should deliver several snapshot updates and assert that the pager callback runs once per page change. It should also confirm that no callback reaches onMatchInfoLoaded after onDestroyView.